When a staff score record's data status is "newback", the add-detail screen shows a label from a hard-coded resource ID instead of the app's standard status name. The label should come from the shared status naming, so this screen stays consistent with how statuses are named elsewhere.

In StaffScoreAddDetailFragment, the status label on staffCodeView is picked by comparing scoreContent.getDataStatus() against strings like "submit" and "newback". For "newback" it calls getResources().getString(2131298087), a raw numeric resource ID. It is unclear what that ID points to, and it can drift from the name used for the same status elsewhere. The entity package has a DataStatus type. I'll use DataStatus.getDataStatusName(DataStatus.NEWBACK) for this branch and import DataStatus. I still need to confirm that NEWBACK and getDataStatusName exist with the expected meaning.

I'm keeping the change small. The "submit" branch and the earlier branches still use raw resource IDs, and they could move to DataStatus later. The status comparison stays case-insensitive. A test should set the data status to "newback" (in any casing) and check that staffCodeView shows exactly the text DataStatus returns for NEWBACK.